A pull-to-refresh in a Robolectric test does not reach the SwipeRefreshLayout's refresh listener. The layout calls that listener only when its spinner's animation ends, and Robolectric never reports that end. Today the dashboard test file works around this with its own helper, and the transfer tests borrow that helper from the dashboard test class. That ties unrelated tests together. The helper also assumes the list is a direct child of the layout. A plain pull should be enough to reach the listener in any test, whatever the nesting.

Today `Touch.pull` sends the drag to the window and idles the main looper for a second. That lets the spinner settle, but the refresh listener never fires. `DashboardJobsTest.pullToRefresh` fixes this by calling `Touch.pull`. It then treats `list.getParent()` as the SwipeRefreshLayout and uses `ReflectionHelpers` to call `View.onAnimationEnd` on every child except the list. Those other children are presumably the spinner. Finally it idles the looper. `TransferJobsTest` imports the dashboard test just to reuse this, and the cast breaks as soon as a list sits deeper inside the layout.

I'm moving that fix into `Touch.pull` itself, so any pull runs it. I won't add a second `Touch` method, because then callers would have to choose between two kinds of pull. From the pulled view I walk up through `View` parents until one has a SwipeRefreshLayout as its parent. That handles nesting. If the walk finds no such layout, the pull stays as it was and does nothing more. That protects pulls on views outside a refresh layout. Inside the layout, I skip the direct child that holds the content and end the animation on the others, then idle the looper. The doc comment should explain why. If the pull was too short to start a refresh, ending the animation should probably do little, but that still needs a look.

With this in place, the dashboard test drops `pullToRefresh`, its SwipeRefreshLayout and ReflectionHelpers imports, and calls `Touch.pull`. `TransferJobsTest` does the same and drops its `DashboardJobsTest` import. Both existing tests should still prove the point: after a pull, the fresh data shows up. That means the dashboard cards show the new sale, and the transfer page shows the new beneficiary.